The wallpaper picker's local image option lets the user choose a photo, but nothing happens with it afterwards, so the image never becomes the wallpaper. A picked image should open in the crop screen, where the user can set it as the wallpaper.

The local image option in CustomizationPickerActivity fires an ACTION_GET_CONTENT request for an image, under PICK_IMAGE_REQUEST_CODE. The activity handles permission results but has no onActivityResult, so the picked Uri is dropped. The launcher already has a WallpaperCropActivity that probably takes a Uri as its data and sets the wallpaper from its button. The simplest fit is to override onActivityResult, call super first so fragment results still flow, and when the request code matches, the result is RESULT_OK and the intent carries a non-null Uri, start the crop activity with that Uri. I don't decode or set the bitmap here, because the crop screen already owns that job. Cancelled picks, or results with no data, just do nothing.

The test should go from the picker's wallpaper page to the local image option and check that an ACTION_GET_CONTENT intent goes out. It then returns a file Uri for a solid green PNG and checks that the crop activity starts. Pressing its set button should finish the crop activity and leave a system wallpaper whose centre pixel is green. The colour check needs to allow for small JPEG error.